The search screen has fallen out of step with the rest of the app's article handling. It still calls the old names for recording read history, liking or unliking a post, noting a video view and running a search. The list screen and the model layer already use the newer ones. The search screen should behave like the circle list. Tapping any part of a result records it in the local history. The like button sends the right article and status. Opening a single video notes the view. Submitting a query runs the search. All of this has to work without the screen breaking the build.

Today, in SearchActivity, every child click on a result row stores the row through SQLHelper.saveArticle before branching on the clicked view. The goodNum case calls articleGood with the like status first and the article id second. onThumbPictureClick saves the row the same way. When the picture list is a single URL containing ".mp4", it calls recordVideoPlay. The search action calls searchAll. CircleListFragment already uses saveArticleHistory, and is moving to loadArticle and likeArticle. The article model's calls are now likeArticle(articleId, type, …) and loadArticle(articleId, …). So the old calls here probably no longer resolve, and the search screen has to follow.

The fix is to point each call at the current name rather than keep aliases for the old ones in the helper or presenter. Aliases would leave two spellings of the same action. The one real trap is the like call. likeArticle takes the article id first and the like status second, the reverse of articleGood. Both are probably ints, so the compiler will not catch a mix-up. A swapped order would send the status as the article id. I have to pass getArticleId() first, then getLikeStatus(), then position, as CircleListFragment does. The view request stays inside the existing check: exactly one URL and that URL contains ".mp4". CircleListFragment calls loadArticle on every thumb click, and I am not copying that here. The search-history write to SPUtil and WaitHelper.show stay as they are before search(value). The comment above the child-click handler still names saveArticle, so I should reword it too.

A test should check three things. A like tap sends the row's article id as the id and its like status as the type. Both a child click and a thumb click add a history row. A thumb click makes a view request only for a single ".mp4" URL, not for a plain picture or several URLs.